Touches that reach the layout before inflation finishes crash, because the statistics path buffer does not exist yet. Also, after searching a child for a touch target, the event keeps child-relative coordinates when no target is found. Touch handling should be reliable at any time.

Right now pathBuffer is only created in onFinishInflate. Any touch handling that appends to it before then dereferences null. I'll initialize it where the field is declared. onFinishInflate still assigns a fresh buffer, and I'm leaving that alone, since it just resets an empty buffer. I'll update the field comment so it no longer describes the null case. Lazy creation at each use site would also work, but that means null checks spread through the code. Creating it up front is simpler.

In the child-search loop, the MotionEvent is moved into child coordinates before findTouchTarget is called. The raw location is restored only when something is found. When nothing is found, the method returns the child with the event still offset, and the caller probably sees shifted coordinates. I'll reset the location right after the search so both return paths get rawX/rawY. A test should send a touch before inflation and confirm there is no crash. It should also check that the event's coordinates equal rawX/rawY after a miss that falls back to the child.